The timeout-guarded task run (FetchCoroutine's mode 0) has no short names for the pieces it deals with: its step, the thing it reports a timeout to, and the scope it works in. Those are wanted so the guarded-run code reads by role.

This file already holds short renamed type names, each pointing at the type it stands for. Examples are LockImpl for the coroutines Mutex and TextSelectionOwner for TextSelectionManager. The guarded run is built from a Scheduler, a Task with its TaskBody, and a CompletionAction that cancels the scheduled timeout through the task's handle. It currently has to spell out FetchCoroutine, Reporter and kotlinx.coroutines.CoroutineScope directly. CompletionAction already takes a DelayTarget, so that name has to exist. I add GuardedStep for FetchCoroutine, DelayTarget for Reporter and WorkScope for CoroutineScope. A doc comment ties them to mode 0 and to the timeout being reported to a Reporter.

Aliases fit here better than wrapper classes or new interfaces. They cost nothing at runtime, and Scheduler.schedule still takes a plain Reporter, so a DelayTarget passes straight through. The rest of the guarded-run code that is still to change probably needs a look so it uses these names consistently. A compile check mostly covers this. A test should pin down that a timed task's end cancels its scheduled handle and clears it.